FileTableSender builds a new Gson instance for every script fragment. That includes one per table row whenever a directory listing is sent, so large directories create a lot of throwaway objects. The JSON escaping of names and paths should stay exactly the same, with no repeated construction per call.

Right now makeStartScript calls new Gson() inline, and makeAddRowScript builds a local Gson on every call. The add-row helper probably runs once per directory entry, so the allocation grows with the size of the listing. All it does is turn the name and path into JSON string literals, so the script sees quotes and markup as text. Gson instances are stateless and thread-safe once built, so one shared private static final field works even if handle runs on several threads at once. A per-request instance passed as a parameter would also work, but it would clutter both signatures for no gain.

The doc comment about why names and paths are JSON-encoded belongs on the shared field, since the field now carries that job. The output of both methods must not change. A test should check that a name containing a quote and markup, and a path with quotes, still produce identical start(...) and addRow(...) strings, including the size suffix " B".